Many of our Function and coroutine invoke methods, ScreenCallback among them, copy kotlin.Unit.INSTANCE into a local such as unit or instance at the top and then return that local from each branch. This adds noise and makes readers trace a variable that is only ever Unit. The methods should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ScreenCallback.invoke, the first statement inside the try block stores kotlin.Unit.INSTANCE in a local named unit. Both switch paths then return it: the one that adds items to the LazyListIntervalContent, and the default one that handles the media player and may set playbackState to 1. The local is never reassigned and holds the same singleton either way. Dropping it and writing Unit.INSTANCE at each return keeps the result identical. I'll leave the catch block and the rest of the method alone, since the local only matters at the returns.

The same pattern is in the coroutine invoke methods (LoadHistoryCoroutine, AddDeviceCoroutine, BlockStateCoroutine, BondedDevicesLoader, PairedDevicesLoader). There the local is both passed to invokeSuspend and returned, so both uses need replacing. It also appears in ScreenContent, LanguageSelectAction, RssiDistanceUpdater, PlaybackActions and DeviceInfoAction. I'm editing all of them together so the style stays consistent.

One edge case to check in each method: that no other use of the local remains after its declaration goes, or the code won't compile. A test only needs to confirm that invoke still returns Unit.INSTANCE on every branch.